In the semantic style panel, the four "before"/"after" radio buttons have misleading names. The begin-pattern row's pair is called _avant_debut/_avant_fin and the end-pattern row's pair is _apres_debut/_apres_fin. So a name like _apres_debut actually means "end row, before". This makes the getters and the attribute-loading code look wrong even where they are right, and it invites real mistakes. The buttons should be named by row first and choice second, so each name says which row it belongs to and whether it means before or after. Nothing visible should change.

The panel builds two rows, and each row has a pair of radio buttons. The first row holds the begin pattern with _regexp1, and its buttons are _avant_debut ("before") and _avant_fin ("after"). The second row holds the end pattern with _regexp2, and its buttons are _apres_debut ("before") and _apres_fin ("after"). The Javadoc above the fields already has to explain this mapping, which is a sign the names don't carry it. Read literally, the names have it backwards: the first word looks like the choice and the second like the row, but it is really the other way round. As a result, getAvantFin() returning _apres_debut.isSelected() looks like a bug at a glance. It is in fact correct, because that button is the end row's "before" option.

The root cause is that the names encode row and choice in a confusing order. I want them to read row first, then choice: _debut_avant, _debut_apres, _fin_avant, _fin_apres. With that scheme, getAvantDebut() reads _debut_avant and getAvantFin() reads _fin_avant. In setAttributes, the begin pair is set from semrule.AvantDebut() and its negation, and the end pair from semrule.AvantFin() and its negation. Every line then says what it means, and I can update the field comment to describe the pairs by row without the confusing cross-reference.

This has to stay a pure rename. Each use keeps pointing at the same Swing object it points at today. Every constructor call keeps its label and initial state ("before" true, "after" false). Each action listener keeps clearing the other button of its own pair. Each row keeps adding its two buttons in the same order, followed by its text field. I'm deliberately not switching the pairs to a ButtonGroup or otherwise reworking how the panel keeps each pair exclusive. That would change behavior, and it belongs in its own change, where it can be judged on its own merits rather than hidden inside a rename.

The risk here is a mechanical slip, because the old and new names share the same words. For example, _avant_fin has to become _debut_apres, not _fin_avant. I'll go through each site by the row it belongs to rather than by string substitution. That covers the field declarations, both getters, setAttributes, the four constructions, the four listener bodies, and the panel1/panel2 adds. A blind find-and-replace of "avant" and "apres" would very likely cross the pairs.

The fields have package visibility, and the panel's test reads them directly, so the test's assertions have to be renamed in step. Otherwise it won't compile. Other code in the same package might also touch these fields, so I still need to search for the old names across the project before calling this done. Code outside the package can only go through getAvantDebut() and getAvantFin(), whose names and return values stay the same.

For the test, the existing case is worth keeping with the new names. It builds a panel, calls setAttributes with a SemantiqueRule whose begin and end flags should select "before" on both rows, and asserts that each row's "before" button is selected and its "after" button is not. If any rename crossed a row or swapped a choice, this is exactly what would fail. A useful extra check is that getAvantDebut() and getAvantFin() agree with the row-named buttons after setAttributes, since the getters are where the old names were most misleading.